The workout and recipe lists, and their adapters, decide what counts as a header row by comparing view types against a bare 0. That meaning lives only in comments. The header view type should be defined once, in the shared header adapter, and every place that checks for it should refer to that one definition. Then changing or reading it cannot drift out of sync.

In WorkoutListFragment the span size lookup returns 1 on tablets for any item whose view type is not 0, and 2 otherwise, so the header spans both columns. RecipeListFragment does the same. WorkoutAdapter and RecipeAdapter pick the header view holder when viewType equals 0. All four depend on the same magic number, and only comments explain it. If anyone changes the header type in HeaderListAdapter, the grid layout silently breaks: headers end up in a single column, or items get the wrong holder.

I'll give HeaderListAdapter a HEADER constant and compare against it everywhere. The adapters are subclasses, so they can use it unqualified. The fragments need to import HeaderListAdapter. The constant probably has to keep the value 0 so behaviour is unchanged, and I still need to check that HeaderListAdapter's getItemViewType returns that constant for the header position. A test should confirm that on tablets the header position gets span 2 and a regular item gets span 1.